When a reload of the group-buy order detail returns no order, the screen shows "获取订单信息失败" but also loses the order it already had. Buttons on the page then act on nothing. A failed refresh should leave the last good order in place.

Right now `complete` copies `result.grouobuyOrder` into the `grouobuyOrder` field before it checks for null. If the response has no order, the field becomes null, the toast appears, and `setDate` is skipped. The page still shows the old data. But the click listeners read `grouobuyOrder` at the moment they are clicked, not a copy taken earlier, so after a failed refresh they probably hit a null order or do nothing. The fix is to check `result.grouobuyOrder` first and assign the field only when it is not null. A failed response then leaves the previous order and the displayed data untouched.

I'd rather not null-check inside each listener. That would spread the guard across many places, and it still wouldn't fix the real issue, which is throwing away a valid order. On the very first load the field simply stays null, as before, and the toast still shows. I'll update the nearby comment to say that only fetches that carry an order replace the field.

A test should load an order, then return a response with no order. It should confirm that the toast appears and that `grouobuyOrder` still holds the first order.